The c_2 runnable still carries a kind 0 branch that calls InvalidationTracker.a on its target. That action no longer belongs in this dispatcher, and similar Runnable classes are dropping their low-numbered cases in the same way. It should be removed so c_2 handles only kinds 1 to 7 plus its default.

Today c_2.run switches on kind. Case 0 casts target to InvalidationTracker and calls InvalidationTracker.a. Cases 1 to 7 run their own actions. Any other value turns off loading on a CircleMatisseView. I am taking out the case 0 branch and changing the class comment from "0 to 7" to "1 to 7". This matches what is happening in b_2, d, k and l_2, where the AutoCloser, ProfileInstallerInitializer, QueryInterceptorDatabase and SearchView cases go away. I am deleting the branch rather than leaving a no-op case 0, because a dead case would keep suggesting that kind 0 still means something.

The edge case is a caller that still builds c_2 with kind 0. That call would then fall into the default branch and cast target to CircleMatisseView, which probably fails with a ClassCastException on an InvalidationTracker. So every construction site passing kind 0 needs a look and has to be changed or removed. The InvalidationTracker import may become unused and should be checked. A test should confirm that kinds 1 to 7 still reach their branches, that an out-of-range kind still reaches the CircleMatisseView default, and that nothing constructs c_2 with kind 0.